The image loader leaks resources and leaves bad cache entries. Both decoding passes open a file stream on the cached image that is never closed. The download path closes the output file only when everything succeeds. It never closes the network input stream and never releases the connection. A read or write error during the copy is silently swallowed, so a truncated file stays in the cache and is decoded as though it were complete. After a failed download, nothing partial should be left behind, and every stream and connection should be released on every path.

Right now decodeFile opens a FileInputStream on the cached file twice: once with inJustDecodeBounds to read the dimensions, and once with inSampleSize to decode. Neither stream is ever closed. When a list of images is loaded, this probably adds up to file descriptors held until finalization. The download branch opens conn.getInputStream() and a FileOutputStream on the cache file, then copies between them. Only os.close() is called, and only on the success path. The input stream is never closed and the connection is never disconnected. On top of that, copyStream catches Exception and does nothing, so a connection dropped mid-transfer looks like success. The short file is then decoded into a broken or null bitmap, and because it stays in the cache, later loads keep reusing it.

For decodeFile I give each pass its own stream and close it in a finally block. The decode still happens while the stream is open. A small closeQuietly helper that takes a Closeable and ignores null and IOException keeps the finally blocks short. Java 7 try-with-resources would be neater, but I'm not sure what language level this Android project targets, so a plain helper is the cautious choice. The FileNotFoundException catch around the decode stays as it is.

In the download path I declare is and os as null before the try. That way the finally block can close whichever ones were actually opened, then call conn.disconnect(). The explicit os.close() stays inside the try, so a flush or close failure on the output still counts as a failure instead of being swallowed by closeQuietly. copyStream now rethrows as an unchecked RuntimeException. The surrounding catch around the download probably catches broadly enough to receive it, since its comment says any connection, read or write failure ends in a null bitmap, but I should confirm its exact type. In that catch I delete f, so a partial download never sits in the cache. The javadoc on copyStream needs updating to say errors are rethrown.

Tests should cover three cases. A stream that fails partway through the copy should leave no cache file and return null. A successful download should leave a decodable file. Calling decodeFile repeatedly should not leak open descriptors. It is also worth checking the case where getInputStream itself throws: os was never created, so closeQuietly must handle the null, and the delete then runs on a file that may not exist yet.